Request parameters built from the shared common map can only hold strings, so screens such as the new paged exchange-record list and the circle-message list cannot pass numeric fields like page, limit or message type without converting them first. The common request map should accept values of any type, and every screen that builds requests from it should keep working.

Today this activity's bind, getUserData and upPhoto each take CommonData.getCommMap into a Map<String, String>; bind and upPhoto add their own string fields such as type and value, and each hands the map to OkGoUtils.post. I am widening the common map to Map<String, Object> so callers can put integers directly; the new list screens put page, limit and messageType as ints. Converting each number to a string at the call site would also work, but it spreads the same conversion around every paged request. Once the shared type changes, every declared Map<String, String> that receives the common map stops compiling, so this file's three methods move to Map<String, Object>, along with the other screens that build maps the same way.

Nothing else in these methods changes, since they only add strings, and those still fit. OkGoUtils.post still needs a look to confirm it accepts the wider map and turns non-string values into request parameters correctly. A test should check that bind, getUserData and upPhoto still send the same fields and values, and that an integer page or limit reaches the server as the expected number.